After the system re-creates the font picker's pages, for example following a configuration change or process restore, the restored font list pages no longer have a text selector. Picking a font then does nothing. Restored pages should keep working exactly like freshly created ones.

Right now getItem builds a new FontListFragment and sets textSelector as a plain field, while only the section number goes into the arguments bundle. The existing comment already admits the gap. When the FragmentManager restores pages from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. Those pages come back with a null textSelector. Putting the selector in the bundle is not an option, since it is an object reference and not something that can be parcelled.

The adapter is the one place that sees every page, whether new or restored, so I'll override instantiateItem. It calls super and then assigns textSelector to the result whenever that result is a FontListFragment. The instanceof check covers any other fragment type. Fresh pages get the field twice, which does no harm. I also need to update the comment in getItem to match. A test should rotate or restore the activity, select a font on a restored page, and confirm that the selector receives it. FontListFragment probably reads the field lazily, but that still needs a check.